The video browser's helper classes have generic names (a loading runnable, a delete runnable, a delete click listener) that say nothing about which screen they belong to and could easily clash with similar helpers elsewhere. Also, refreshing the list after a delete goes through its own route instead of the same scan used when the screen first loads, so the two can drift apart. The helpers should be clearly tied to this screen, and the post-delete refresh should rebuild the list exactly as the initial load does.

Right now initData posts LoadVideosRunnable to titleview to load the list. deleteInBackground shows the "deleting" progress dialog and starts a thread running DeleteVideosRunnable, which just calls activity.refreshVideos(). The confirm dialog's positive button uses DeleteClickListener. I'm renaming these three to VideoBrowseScanTask, VideoBrowseRefreshTask and VideoBrowseDeleteClickListener so they are clearly scoped to this activity. The refresh task stays a stateless forwarder, but it now runs a fresh VideoBrowseScanTask on the activity instead of calling refreshVideos(), so the initial load and the post-delete reload share one code path. I prefer that to keeping refreshVideos() alongside the scan, which would leave two ways of building the list to maintain.

The part I need to check is threading. The scan task is posted to the UI thread at startup, but after a delete it runs on the background thread. Any view or adapter updates inside it, and the dismissal of the progress dialog, probably need to be marshalled back to the UI thread. I also need to check whether refreshVideos() has other callers before dropping or keeping it, and update the renamed class files to match. A test should confirm that after a confirmed delete the list shows exactly what a fresh load would show and the progress dialog goes away.